The main WebView activities carry small pieces of noise that linters and IDE inspections flag. There are redundant casts on view lookups, pointless local aliases of `this` captured by lambdas, a version check whose branches do the same thing, and an unused local in the push receiver. I want these tidied so the code reads clearly and stays warning-free, with no change in behaviour.

In MainNoX5Activity, the delayed log cleanup started after Service1 and the reconnect dialog built in onResume both go through a local `activity = this`. The deleteLogs call and the mEvsaTroPrint.startBTPrinterActivity call are made on that alias. Lambdas in Java capture the enclosing instance implicitly, so the alias adds nothing. Calling deleteLogs() and mEvsaTroPrint directly behaves the same. The one edge to think about is that the Handler runnable still holds the activity for 7 seconds. That is true either way, so this cleanup neither fixes nor worsens it.

The `(WebView) findViewById(...)` casts on web_view and wv_pay are redundant because findViewById is generic on current API levels. The compiler infers the type from the assignment. I'll drop those casts in both activities. In MainX5Activity, shouldOverrideUrlLoading(WebView, WebResourceRequest) branches on SDK_INT, but both branches call request.getUrl().toString(). I'll collapse it to a single delegating return. In AliyunMessageReceiver, `orderStr` is read from extraMap and probably never used, so it goes. None of this changes logic. A test only needs to confirm that the build still compiles, URL overrides still route, and the reconnect and log-deletion paths still fire.